The compiler sources produce a lot of compiler noise: redundant casts, raw Iterator/HashMap types, unused imports and throwaway temporaries. I'd like these cleaned up so the code compiles cleanly and reads more clearly, with no change in behaviour.

In ImmidiateEventsTree, the CONSTRAINT branch casts the fragment to MUSDConstraint just to call toString(). The fragment is an MUSDInteractionFragment, so toString() can be called on it directly. Virtual dispatch still picks the MUSDConstraint override if there is one, so constraintString, and with it the constraintReverseMap lookup and the idToStringId sharing for identical constraint text, stays the same. With the cast gone, the MUSDConstraint import is unused and goes too. One small difference: a fragment marked CONSTRAINT that is not an MUSDConstraint would no longer throw ClassCastException. That probably never happens, but it's worth a look.

The same cleanup runs through the other classes. Iterators get their generic types and lose their casts. Locals that are only used once are inlined, as in toSmall and in the MUSDArgument literals. The shadowing root local in printGraph is removed. None of this should alter output. A test should check that the printed graph and the constraint id assignment are the same before and after.